The kiosk product-scanner screen does not build. It calls helper routines for the logo, the startup data load, restarting the Clover scanner after a scan, and saving the sale under names that do not match the real helpers. Those helpers are also not visible from the screen. The inactivity timer and the timeout warning dialog are set up with argument names they do not accept. The screen's "need more time" and "finish now" responses point at behaviour that does not exist. I want the screen to compile and to behave as intended, so the kiosk can be built and run again.

Right now the activity refers to four helpers that do not resolve. The logo is loaded through showLogo, the startup data through loadClienteYPromociones, the post-scan restart through barcodeReceiverOnReceive(this@KioscoScannerProductos), and the sale through guardarVenta(this@KioscoScannerProductos). The real helpers live in separate files under other names. Those are loadLogoInto, fetchSyncData, and two suspend extensions on KioscoScannerProductos: restartCloverScanningAfterDelay and onPrepararVentaCoroutine. All four are declared private at top level, so even with the right names the activity could not reach them.

I could rename the helpers to match the old call sites. But the helper names describe what they actually do. restartCloverScanningAfterDelay waits one second with delay and then calls startCloverScanning. A name like barcodeReceiverOnReceive hides that. So I update the call sites and widen the helpers from private to internal. Internal is enough because only this module needs them. The two extensions are called on this@KioscoScannerProductos, and both stay inside coroutines the activity already launches: GlobalScope.launch(Dispatchers.Main) for the restart, and lifecycleScope.launch for the sale. A suspend call is valid in both places.

fetchSyncData needs one more change. It builds its result with listOf from DAO lookups such as traerClientePorCodigo, and those lookups can plausibly return null for a missing generic client. The declared type List<Any> does not fit that. I widen it to List<Any?> and update the comment to match. The caller already reads the results by position, as its comment says: 0 customer, 1 promotions, 2 branch, 3 company. It uses as? casts, so null entries probably flow through as nulls. I should still check how each null is handled after the cast, especially the customer.

The timer and dialog set-up use showWarningAction, timeoutAction, continueAction and cancelAction. As far as I can tell the KioscoInactivityTimer and KioscoTimeoutWarningDialog constructors declare onShowWarning/onTimeout and onNeedMoreTime/onFinishNow/onTimeout instead. I rename the named arguments and keep the lambda bodies as they are. The dialog's own timeout stays a no-op because the activity's timer keeps running. Those lambdas already call onContinueAfterTimeout() and onCancelPayment(), and neither function exists in the class, so I write both.

Continuing resets the inactivity timer. When the warning is shown, its handler stops the scanner on Clover devices, so continuing must restart it. I restart it only when isCloverDevice and isActivityActive are both true, so a backgrounded or non-Clover screen does not try to scan. The reset uses a safe call because inactivityTimer may still be null. Cancelling reuses limpiarYVolverABienvenida, which probably clears the sale and returns to the welcome screen. That gives the cancel path the same cleanup as the normal exit rather than a second copy of it.

The first check is that the module compiles, since other files change too and I need every reference to line up. After that, a test should cover four things. A null or empty logo URL leaves the default circle in place. fetchSyncData with no generic client returns a four-element list with null in the first position, and the screen does not crash on it. Choosing "need more time" resets the timer and restarts the Clover scanner only on an active Clover device. Choosing "finish now" discards the sale and lands on the welcome screen.